The slot date adapter builds the weekday titles for today and tomorrow by converting values that are probably already strings into strings again before formatting. The call should match the one for the slot's own date, without the redundant conversion, so that the weekday comparison stays easy to trust.

In the slot date adapter, `todayDateTitle` and `tomorrowDateTitle` come from `GlobalFunctions.formatDateTime` with the pattern "dd-MM-yyyy" in and "EEEE" out. The matching `currentDate` for each slot gets the same treatment, but `data.date` is passed straight through. The today and tomorrow values are wrapped in `.toString()` first. If `todayDateTime` and `tomorrowDateTime` are already strings, the wrapping does nothing and is just noise. If they are nullable, it is worse: a null becomes the literal text "null" and goes into the date parser instead of reaching `formatDateTime` as null. I still need to check how both are declared.

The fix is to drop the `.toString()` calls and pass the values as they are, the same way `data.date` is passed. If the types turn out not to line up with the `formatDateTime` parameter, the compiler will report it, and that is the signal to look further. Nothing else needs to change. A test should pin down that slots on today's and tomorrow's dates still get their name labels and other dates keep their weekday.